The simple broker type coders return bare numbers for their broker type and coder type, such as 49 for the legacy character type and 1 for the simple coder kind. The wire type codes should read as named values, so they are clear and cannot drift apart between coders.

Right now LegacyCharacterCoder.getBrokerType() returns 49 and getCoderType() returns 1. Every sibling coder does the same thing with its own literal: 65 for strings, 66 for Unicode strings, 4 for ints, 50 for the Unicode char, and so on. Nothing in the code says what 49 means, and nothing ties it to the single place those codes should be defined. I want each coder to refer to the shared BrokerTypes constant instead. For this class that is BROKER_CHAR. For the coder kind I use CODER_SIMPLE, which these subclasses can reach without qualification, probably from BrokerBaseTypeCoder or IBrokerSimpleTypeCoder.

This is a pure rename of literals, so the returned values must not change. I still need to check that BROKER_CHAR equals 49 and CODER_SIMPLE equals 1. The same values-unchanged check applies to every other coder I touch in the same sweep. A test should assert the exact numeric results of getBrokerType() and getCoderType() for each coder. That pins the wire codes down so any mismatch between a constant and the old literal fails right away.